The reflective lookup in the report print service calls its local variables `aClass` and `obj`. These names say nothing about what they hold, so the block is harder to read. Rename them so the code plainly shows a print service class being loaded, instantiated and called. Behaviour must stay exactly the same.

The method loads a class by the name held in `reflectionReportPrintMsServiceImplPath`, creates a new instance of it on every call, finds `getPrintUrls` taking a `Map`, and invokes it with `reportParamObject`. The result is cast to `Map<String, String>` and assigned to `printUrls`. Any Throwable falls into the catch block, which, going by its comment, yields a map whose only entry is "msg_0". The only problem is readability: `aClass` and `obj` are generic, so a reader has to follow the reflection calls to work out that they are the print service class and its instance.

I'll rename them to `printServiceClass` and `printService`. Both are local to the try block, so nothing outside it has to change. The reflection calls, the cast, the argument array and the catch handling all stay as they are. A larger rework, such as caching the instance or replacing the reflection with a typed interface, would change behaviour and is out of scope here. Since this is a pure rename, existing tests of this method should pass unchanged. Any check should confirm that URLs are still returned when the class is present and that the fallback still occurs when it is missing.